Two response parsers in CommunicationMenuMainActivity cast the "d" value to String, even though the map is already declared as Map<String, String>. The cast is redundant and clutters the code, and lint or the IDE flags it. The parsers should read "d" without it and behave exactly as before.

Both parseNetworkResponse implementations read the body as a string and use Gson to deserialize it into a raw Map. They assign that to a variable typed Map<String, String>, then do (String) map.get("d"). Since map.get already returns String at compile time, the explicit cast adds nothing. At runtime the erased generic still inserts a checkcast to String on assignment, so the behavior stays the same. If "d" ever came back as something other than a string, the failure would be the same ClassCastException with or without the explicit cast.

I am only dropping the cast in both places so the two parsers stay consistent. A deeper fix, such as deserializing into a typed wrapper with a TypeToken, would change behavior and is out of scope. Nothing else needs to change. A test, if one is wanted, should pin down that a response whose "d" is a JSON string containing "list" still produces the same bean lists.